The 2x2 hourly weather widget sometimes draws its temperature curve wrongly. When data is set a second time and the previous-hour or end-hour temperature is now missing or unparseable, the view still uses the old values. The current live temperature can also fall outside the chart's max/min range, so it is drawn off scale. The caller's hour list can also be emptied or shared by the view. The chart should always reflect only the current data, scaled to include the live temperature.

In the range computation, mLastHourTemp and mEndHourTemp are filled only when Integer.parseInt succeeds on mLastHourTempString and mEndHourTempString. The mIsHas flags are set by that same path. If parsing fails on a later refresh, the fields and flags keep their values from the previous call, and stale temperatures feed into mMaxTemperature and mMinTemperature. Before each try I reset the value to Integer.MAX_VALUE and the flag to false, so a parse failure leaves a clean "absent" state. Separately, mLiveTemp never takes part in the range at all. I parse it after the last/end adjustments and widen max or min if it lies outside. A parse failure is only logged, since the live value is optional for scaling. The else-if is enough because a single value can't be both above max and below min once the range is already set.

In setData, mHourBeans.clear() followed by mHourBeans = hourData means that on the second call the clear empties the list the caller passed in last time, and the view then shares the caller's new list. Copying into a new ArrayList keeps the two separate. That import probably needs checking. Tests should cover: a second setData with an unparseable last or end temp, where the old value must not affect the range; a live temp above max and below min, where the bounds must extend; and a caller's list left intact after repeated setData calls.